The action handler for fullscreen, orientation lock and sharing a sports event does not compile with the rest of the player code. It asks for `MutableState<Any?>`, but callers hold states with concrete value types. It should accept any of them so the player screen builds again.

`ActionHandler` declares `activeSession` and `settings` as `MutableState<Any?>`, in both the primary and the secondary constructor. `MutableState` is invariant, so a caller holding a `MutableState<Boolean>` or `MutableState<PlayerSession?>` cannot pass it. The neighbouring handlers are being moved to star projections for the same reason. I'll widen both parameters to `MutableState<*>` in both constructors. That is simpler than adding a generic type parameter. The handler only passes these states on to helpers like `setFullscreenMode`, `setBooleanState` and `isPlaybackStarted`, which probably already take or cast `MutableState<*>`. Whether each one accepts a star projection still needs a look. Where a write happens, a cast at the write site works, the same way `ShareActionHandler` does it.

Variant 1 calls `setOrientationLock`, but the helper it should reach is `applyOrientationLock`. I'll switch the call and leave the arguments and the negated `isOrientationLocked` flag as they are. The share branch stays unchanged. A test should check that each of variants 0, 1 and 2 still calls the right helper, and that states with concrete types can be passed in.